On narrow screens, a PoolSegment with many choices, or with long labels, runs off the edge. The user has to swipe it sideways to find the hidden options, and nothing on screen shows that more options exist. Each label is also held to a single line. Choices that don't fit the width should wrap onto another line so every option stays visible without scrolling. equalWeight should still share the width evenly, and the periods row on the sick-restorations screen, which relies on this behaviour, should come out right.

Today SegmentRow lays the choices out in a Row that fills the width. When equalWeight is off, that Row gets a horizontalScroll, so surplus choices slide off to the right. When equalWeight is on, there is no scroll and the width is shared out. Each Text also has maxLines = 1. On a narrow screen the options past the edge can only be found by swiping, which is the complaint.

I'm switching the Row to a FlowRow with spacedBy(6.dp) both across and down, so any choice that doesn't fit starts a new line. I considered keeping the scroll and shrinking the font, but that only squeezes the labels, and the caller in PeriodsRow says explicitly that it doesn't want them squeezed. With wrapping, horizontalScroll and rememberScrollState go away. I'm also dropping fillMaxWidth, so the component is as wide as its choices and callers add width themselves where they need it. Dropping maxLines = 1 lets a single very long label wrap inside its box instead of clipping. For equalWeight, I expect the children's weight modifiers inside the FlowRow scope to share each line's width evenly. The doc comment and the PeriodsRow comment both change to describe wrapping instead of sideways scrolling.

Edge cases: a single choice wider than the screen now breaks within its box. A row that fits entirely stays on one line, and with fillMaxWidth gone it no longer stretches. It's still worth checking callers that relied on the segment filling the width. A test should render many options at a narrow width, assert that each one is displayed without any scroll action, and assert that the segment wraps onto more than one line. It should also check that with equalWeight the items on each line get equal widths.